The DAO layer's hook names no longer say what they do. putValues actually fills a ContentValues from a model, and getUserId on link DAOs really returns the link's owning id. These names mislead anyone adding or reading a DAO. The hooks should be renamed consistently across all DAOs.

In the podcasts-for-user DAO, putValues copies the PodcastForUser's id, addedTime and other fields into a ContentValues, honouring partialModel. getUserId hands LinkCachableDao the userId that the row links to. The base classes are being renamed so the hooks describe their roles. The value hook becomes fillValues. The link-side hook becomes getLinkId, which pairs with getId on AbstractCachedDao, where getKey is also being renamed. Because these are overrides marked @Override, a name left behind in any subclass stops overriding and fails to compile. So every DAO has to move together, including PlaylistsForUserDao, ThemeRadiosForUserDao, PodcastDao and ThemeRadiosDao.

The bodies stay as they are. getLinkId still returns userId, and the values written are unchanged. Probably the base classes and their callers are updated in the same pass, and that still needs a look. A test should confirm that a stored podcast-for-user row still round-trips and is still grouped by its user id.